The app should ask the player to rate it after every fifth spin at the table, but no test checks this. A change could stop the prompt appearing, or make it appear on the wrong spin or with the wrong text, and nothing would catch it. I want a test that fixes when the prompt appears and what it says. A few weak assertions in nearby tests also need tidying so their failures are easier to read.

The table tests cover losses and the ad dialog through `ShadowDialog.getLatestDialog()`, but nothing covers the rating prompt. I'll set the stored use count with `MyPreference.setTimesUse` before `openTable()`. The start test shows the count is 1 after a fresh start, so opening probably bumps it, and a stored 5 should probably become 6. I'll spin four times and assert `ShadowAlertDialog.getLatestAlertDialog()` is still null. After the fifth spin, I'll check the alert's message equals `title_rate_like` formatted with 6. That pins both the timing and the count shown to the player. I'm matching on alert dialogs rather than `ShadowDialog` because the ad dialog is probably a plain dialog and could otherwise be mistaken for the prompt. Comparing the formatted string resource, not a literal, keeps the check tied to the real message.

`assertNotSame` is no longer used, so its import goes. While I'm in the other tests, I'll replace `assertTrue(x == y)` with `assertEquals`, and `assertTrue(!x)` with `assertFalse`, so failures report the values instead of a bare false.